The tag screen crashes when it opens with no pictures. It calls finish(), but onCreate carries on and reaches pics!!, which throws on a null list. An empty or missing picture list should just close the screen quietly. The picture adapter is also moving to a data property.

Right now onCreate checks pics.isNullOrEmpty() and calls finish(). finish() only marks the activity to close, so execution falls through to binding.vpPic.offscreenPageLimit = pics!!.size. That throws when pics is null. With an empty list it would set a limit of 0, which ViewPager2 probably rejects. The simplest fix is to return right after finish(). That way nothing below runs for either the null or the empty case, and the later pics!! uses are only reached with a non-empty list. The pics?.let block that follows can stay as it is.

The picture adapter now takes its list through a data property instead of setData(), and the other holders and activities are being switched the same way. Here that becomes picAdapter.data = pics!!, which is fine after the early return. A test should start the activity with no "pics" extra and with an empty list, and check that it finishes without throwing.